The capture class is hard to read because many locals and parameters carry meaningless names. Examples are spos, int1, params1, params3, params4, pos2, ACM_item, x and id2, plus the confusing _mContext parameter. A few spots also add needless noise. One is a double-negated boolean in isExposureSupported. Another is temporary arrays that get built and then cloned before being stored as the last sensor matrix and acceleration. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, and no public signature may change beyond parameter names.

This is a readability pass over one class, and the rule I hold myself to is that nothing observable changes. Every rename is local: a local variable, a loop variable, a constructor or method parameter. None of them leaves its method, so no other file has to follow. Public method signatures keep their types and order. Only parameter names change, in startCamera and setCircleDetectionCallback, and Java callers never see those.

In the exposure menu setup, spos holds a copy of mSelectedExpModeID taken before the loop. The comment says why: the loop may overwrite the field with EXPOSURE_AUTO. selectedModeID says that directly. Both conditions that test it against EXPOSURE_HDR must switch to the new name together. Mixing the field and the snapshot would change behaviour once the field has been rewritten. In decimalToDMS, int1 is reused for the whole degrees, then minutes, then seconds. intPart fits all three uses, and the flow stays the same. Degrees keep their sign, while minutes and seconds are made positive. The layout params are named after what they lay out: paramsGL for the 1x1 hidden GL view, paramsYinYang for the yin-yang view in both places it is sized, and paramsProgress for the spinner. pos2 becomes itemPos. ACM_item becomes expItem in the four setExposure helpers, while pos there stays as it is. _mContext in startCamera is misleading, because the m prefix means a field in this class. I rename it _context and keep the underscore style of its sibling parameters.

In DebugRunnable I rename the parameter id2 to id. It then shadows the field, so the assignment has to be this.id = id. A bare id = id would quietly leave the field at 0. That is the one rename where a careless edit changes behaviour.

isExposureSupported first computes isCamPrev as the negation of hasPreview() and then branches on it. Turning the ternary around to test hasPreview() directly gives the same truth table. Without a preview it returns false. With one it returns isAutoExposureLockSupported(). I could write it as a plain && expression. I keep the ternary shape so it stays close to the old version. hasPreview() is still called once per call.

In the two sensor callbacks, a temporary float array is built from the doubles and then cloned into lastMatrix33 or lastAccel3. The clone is pointless, because the temporary never escapes. Assigning a freshly built array has the same effect: each call stores a new array reference, and nobody else holds that array. If a reader on another thread holds the old array, it keeps a stable snapshot just as before, since we never write into an array that has already been published. Element order and the narrowing casts stay the same.

No test file changes, since nothing user-facing moves. The checks that matter are these. The project still compiles. HDR falls back to auto when HDR is unsupported or neither rotator mode nor handheld HDR is enabled. decimalToDMS gives the same string for negative coordinates. DebugRunnable.id reflects the value passed to its constructor. lastMatrix33 and lastAccel3 hold the cast sensor values after each callback.